The file scan screen's camera preview should behave like the recognize screen's. Each capture step should take a picture, and each save step should restart the preview. Both screens should use one shared camera widget, and the layout's "manual" radio button should be bound as a view with an id.

Right now the file scan binding calls GLCameraView.bindSaveCount with fileScanIndex (under dirty mask 0x1c) and bindCameraClicks with fileScan and fileScanMode (under 0x19). The recognize screen calls setFlash and setMode instead. I am adding one widget class in com.zaldelix.scan.widget with two static entry points, setSaveCount and setCaptureClicks, and pointing both bindings at them. I prefer this to a second pair of screen-specific names because both screens do the same two things. Both counters start at -1, so nothing happens until a value reaches 0 or more.

One edge case matters. fileScan can be null when no FileScan is set, and it is passed straight through as the callback. A click count of 0 or more with a null callback would call takePicture(null), so I should check whether that can happen. The layout attributes and the renamed radio id (manual instead of first_radio, still at slot 7) also need updating. A test should confirm that -1 triggers nothing, 0 starts the preview or takes a picture, and manual resolves to slot 7.